The current level and the highest unlocked level are stored in static fields named `level_page.level1` and `MainActivity.bestlvl4`. The trailing digits suggest there are other numbered copies, but each is the only field of its kind. They carry no meaning, confuse anyone reading the unlock, clear and level-advance logic, and spread into the tests and the console runner. I want the two fields renamed to plain `level_page.level` and `MainActivity.bestlvl`, with every use updated. Behaviour must stay exactly as it is: unlocking, saving and restoring the best level, and the "Level :" header.

Today the game screen reads `level_page.level1` as the level on display and `MainActivity.bestlvl4` as the best level reached. When drawing starts it raises `bestlvl4` to at least the shown level. When the count `c` reaches zero on any level other than 140, it sets `bestlvl4` to one past the current level if `bestlvl4` is no higher than the current level, and shows the cleared overlay. On advance it increments `level1`, reloads `LevelMatrix.Level` with it, and recomputes `isHelpAvailable` through `helpshownlevel`. The top panel builds its text as "Level :" plus `level1`. The level page uses `bestlvl4` to draw and refuse locked buttons, and it assigns `level1 = k` when a level opens.

Nothing is broken. The numeric suffixes simply tell the reader nothing and hint at siblings that I don't think exist. I'll rename the fields themselves rather than add wrapper accessors or aliases. That keeps one source of truth, and since the fields are static and package-visible, every reference has to compile against the new names anyway. It's a pure rename, so the comparisons stay exactly as they are: `<=` against the best, `!= 140`, and `+ 1` when recording the best.

The rename has to reach everything that touches these fields. On the game screen that means the best-level guard, the advance block where `helpshownlevel` is called twice, the clear check, and the header text. On the level page it means the declaration, the lock checks in draw and touch, the assignment and its debug print, and the help lookup. The test harness reset, LevelsTest, PagesTest, PlayTest, AppTest and the Start runner's status and exit lines also need updating. MainActivity's own declaration, and probably its save-on-pause and restore-on-create code that writes "bestscore", need the same change. I'll check that file and search for any leftover `bestlvl4` or `level1`, including in comments, such as the one about keeping the best at the shown level.

The existing tests should pin down that behaviour is unchanged. Clearing level 1 leaves the best at 2. Opening a locked level does nothing, while an unlocked one loads its board and sets the current level. All 140 levels load and clear in one stroke. The best level round-trips through preferences as "12". If these pass under the new names, the rename is complete.